Hourly forecast times are filed in the wrong slots when parsing the XML feed. The first "hour" tag lands alone in slot 0, and every later pair straddles a slot boundary. As a result, forecast hours show shifted or mismatched times. Each consecutive pair of "hour" tags should fill one slot, starting at slot 0.

Right now the "hour" case increments hourCount and then writes the attribute into hour[hourCount/2]. With the count starting at 1 after the first increment, count 1 maps to slot 0, while counts 2 and 3 map to slot 1. So the pairing is off by one: the first tag is orphaned, and each later pair of tags is split across two slots. The final tag may also index one slot past where the pairs should end, depending on how the array is sized. I still need to check that sizing.

Using (hourCount-1)/2 makes counts 1 and 2 go to slot 0, and counts 3 and 4 go to slot 1, which is the intended pairing. I prefer this over moving the increment after the write, because the increment and the read stay in the same order as now, and other code may read hourCount. The comment above the case needs rewording to match. A test should feed several consecutive hour tags and assert that each slot receives the second time of its pair, and that no write goes past the last slot.